When creating a hashtag fails to save, the user sees nothing happen. The screen just stays open, and the error only reaches the stack trace log. The user should see the error message so they know the save failed and why, and can try again.

The create-hashtag screen builds a new Parse object with createdBy, introText and name, then calls saveInBackground. In the SaveCallback, success finishes the activity. On failure, the only thing that happens is e.printStackTrace(). The screen stays open with no feedback, so a network or server error looks like the button simply did nothing. I keep the print for debugging and add a long Toast showing e.getLocalizedMessage(), using HashtagCreateActivity.this as the context because we're inside the anonymous callback.

A Toast suits a transient save error better than an AlertDialog, even though one is already imported. It doesn't block retrying, and the screen still stays open so the user's input is kept. The callback probably runs on the main thread, as Parse callbacks normally do, but that's worth confirming. The message could be empty or null for some exceptions. I also need to update the comment above the save, which says failures only print the stack trace. A test should force a failed save and check that a toast appears and the activity doesn't finish.